The banner setup in OtherSdk keeps the ad view in a local called `mffrdResultAdView`. The name is unclear and carries the `m` prefix that marks fields elsewhere in the class, so readers may take it for a member. It should get a plain, descriptive local name with no change in behaviour.

Right now the code asks `mBannerAd.getAdView()` for the banner's view and stores it in `mffrdResultAdView`. If the view is non-null, it adds it to `mAdContainer` with MATCH_PARENT width, WRAP_CONTENT height and gravity CENTER_HORIZONTAL | TOP, and either way it then calls `mBannerAd.loadAd()`. The local's name is the only problem. The `m` prefix suggests a field, and "mffrdResult" tells the reader nothing, though it sits right next to the real fields `mBannerAd` and `mAdContainer`.

I'm renaming it to `bannerAdView` and changing its two uses, the null check and the `addView` call. The variable stays a local rather than becoming a field, because nothing else needs it after it is attached. The null check, the layout params, the comments and the call order stay as they are. A quick search should confirm the old name appears nowhere else in this file. No new test is needed beyond checking that it still compiles and the banner still attaches.